The collage editor screen still relies on two project-local helpers that duplicate shared code. One is a binding wrapper for its banner ad placeholder that does the same job as the wrappers used on other screens. The other is a compat helper used to load the four sticker control icons: close, scale, flip and rotate. Each screen having its own copy makes ad placeholder handling and icon loading harder to keep consistent. The collage screen should use the same shared placeholder holder and the standard AndroidX drawable loading as the rest of the app. Its behaviour must not change: the banner shimmer still shows while loading, and the sticker icons look the same.

Right now the collage activity builds its view references by hand. For the ad slot at id 2131363446 it wraps the view with `AdBannerBinding.bind`. Later it passes `binding.adContainer.shimmerLayout`, cast to `ShimmerFrameLayout`, together with `binding.tabContainerOne` and the "Banner_Collage" tag, into `b_2.N`. Separately, it builds the four `EditorIcon`s by loading `R.drawable.sticker_ic_close`, `sticker_ic_scale`, `sticker_ic_flip` and `sticker_ic_rotate` through `ResCompat.getDrawable`.

The problem is duplication rather than a visible bug. Banner placeholders across the app are being moved onto one shared holder type, `TaggedHolder`, which exposes the wrapped view as `target`. The font collection and mirror screens are switching to it at the same time. In parallel, custom drawable loaders such as `DrawableLoader` in the editor activity are being replaced by `ContextCompat.getDrawable`. Keeping `AdBannerBinding` and `ResCompat` alive for this one screen would leave stray one-off copies of the same logic.

So I swap the import and the bind call to `TaggedHolder.bind` on the same view, and read `.target` where `.shimmerLayout` was read. I keep the explicit `ShimmerFrameLayout` cast, because `b_2.N` is called the same way on the other screens. I could widen the holder's field type to skip the cast, but that would break the shared shape the other call sites rely on.

For the icons I call `androidx.core.content.ContextCompat.getDrawable(this, ...)` with the same resource ids. The `EditorIcon` constructor arguments and the `iconEvent` assignments stay as they are. I still need to confirm that `ResCompat.getDrawable` did nothing beyond what `ContextCompat` does, such as theme handling or null substitution, so the icons render identically.

The main edge case is the cast. Whatever `TaggedHolder.bind` stores in `target` must be the same `ShimmerFrameLayout` that `AdBannerBinding` held. Otherwise the screen throws a `ClassCastException` on open. I should check the layout behind 2131363446 and what `bind` keeps. Beyond this file, I need to look for any remaining users of `AdBannerBinding` and `ResCompat` before deleting them. The `ColorCompat` import is still used, so it stays.

A test should open the collage screen and check two things. First, `b_2.N` receives the shimmer view, and the shimmer is visible until the banner loads. Second, each of the four sticker icons gets a non-null drawable from the expected resource, with the same tags: "DELETE", "SCALE", "FLIP" and "ROTATE".